The service-list view model mapper for the choose-service booking screen imports its Kotlin runtime helpers from short, bare packages (collections, lambda, intrinsics) instead of the real Kotlin standard library packages. These most likely do not resolve, so the mapper cannot build and the category and service lists cannot be produced. Many sibling classes across the booking flow have the same problem with their Function1, Intrinsics, Lambda and collection helpers. The mapper should compile against the actual Kotlin runtime and keep producing exactly the same service items and category list as it does now.

Today the mapper implements Function1 from a package called lambda and uses Intrinsics from a package called intrinsics. For collection work it calls ListsKt.collectionSizeOrDefault three times: when sizing the category-name list for each service, when sizing the list of service item wrappers, and when sizing the category items. It also calls CollectionUtils.plus to put the all-categories SimpleTextItem in front of the per-category items, and CollectionsKt.listOf to wrap that first item. None of these packages match the Kotlin runtime that the rest of the app depends on, so the file probably fails to compile.

The fix is to point everything at the real locations: Function1 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and all the collection helpers in kotlin.collections.CollectionsKt. In the Kotlin runtime, collectionSizeOrDefault, listOf and plus are all exposed as static methods on CollectionsKt, so the ListsKt and CollectionUtils call sites become CollectionsKt calls. The arguments and the default size of 10 stay the same. I could try to keep three separate helper classes, but that split doesn't exist in the real library. I am doing a one-for-one import rewrite, which leaves kotlin.collections.CollectionsKt imported three times. Java accepts repeated identical single-type imports, so it is redundant but harmless, and I can tidy it later.

No logic changes. The category filter still treats null categories as never matching a specific category. Selection is still decided with Intrinsics.areEqual against filterCategory. The all-categories item still comes first, followed by state.categories in their own order. The unchecked casts over list and categories stay as they are.

The same kind of bad import shows up in many other classes: the choose-barber router and builders, the service input, event and news mappers, the calendar month listener, the view-binding inflaters, CategoryListUpdater, and ScrollToSelectedRunnable. Some of these use sy, ty and iy packages, and one uses BuildParams and another CalendarMonth from short packages. All of them need to move to the kotlin.* packages, or to the real library packages for BuildParams and CalendarMonth, in the same pass. After that, a search for leftover imports still needs a look. A test should build the module and then run the mapper on a state with a filter category, a service with null categories, and several categories. It should check the filtered items, the selected flags, and that the all-categories item leads the category list and is selected only when filterCategory equals its label.